The default warning and critical balance thresholds in Resources are hard-coded as 100 and 50. The Credentials class also has a bare error code 3. These values should come from one shared, named place so the defaults stay consistent and are easy to change.

Resources currently sets warning_threshold to 100 and critical_threshold to 50 as bare literals in the field declarations. The same bounds probably matter elsewhere, for example preference defaults or display logic, and duplicated magic numbers drift apart over time. Credentials has the same problem: it throws ApiException with a bare 3 when login details are missing. I want both to read from the project's Constantes class, using HIGHER_BORNE and LOWER_BORNE for the thresholds and API_CODE_ERROR for the error code. A shared constants class fits better than local static finals in Resources, because other classes need the same values.

Behaviour must not change. HIGHER_BORNE has to equal 100 and LOWER_BORNE 50, so the warning bound stays above the critical one. I still need to check that Constantes defines all three and that API_CODE_ERROR is 3. I should also look for other places that repeat these literals. A test only needs to confirm that a fresh Resources reports thresholds of 100 and 50.